When the app under test asks for runtime permissions, the launcher answers the request through whichever screen happens to be in front, or through nothing at all if no screen is in front. If the request came from a screen that is no longer in front, that screen never gets its answer. A request can also be answered twice. Each permission request should be answered exactly once, and the answer should go to the live screen that actually made it, so that permission-gated flows keep going as they would on a device.

Right now, when the intent loop sees the REQUEST_PERMISSIONS action, it picks `asking` as `front` or else `inFront` and calls `grantPermissions` on it. That helper then reads `shadowOf(activity).getLastRequestedPermission()` from that same screen. When both are null, the request is skipped and the flow stalls. When the screen in front is not the one that asked, its last request may be missing or stale. Nothing marks a request as handled, so an old request left on a screen can be granted a second time when a later permission intent comes along.

I want to walk `screens` from the newest entry back to the oldest. I'll take the first controller whose activity is not destroyed and has a last request that hasn't been answered yet. Answered requests go into a set keyed by identity. Equality is the wrong test here, because two separate requests can ask for the same permissions and both need an answer. Identity is the right one since the shadow hands back the same request object every time until a new one is made. `grantPermissions` now takes the request as a parameter, so the lookup happens once at the call site.

Edge cases: if no screen has an open request, nothing is granted and the loop moves on with `next()`. Destroyed screens are skipped so results never land on a dead activity. A test should cover three things: a request from a screen that has since opened another screen in front of it; two requests in a row that ask for the same permissions; and a permission intent that arrives with no screen in front.